The parameter of getTodayHistoryData is named month, but it really carries a month-and-day value that is sent as the "date" field of the today-in-history request. The name misleads callers about what to pass. It should say what it holds, with no change in behaviour.

Right now getTodayHistoryData(String month, listener) builds a multipart form with OkHttp. It puts the argument into the "date" param only when it isn't null, then adds "needContent" set to "1". A "today in history" lookup is keyed by month and day, not by month alone, so the name month is wrong. Someone reading the signature could fairly pass just a month number. I'll rename the parameter to monthDay in the signature and at both places it is used. The null check that skips "date" stays as it is, so the request is built exactly as before. Validating or reformatting the value is a separate job, not this one.

Java callers pass arguments by position, so no call site has to change. The same cleanup applies in XiaoManHttpUtils: there the local PlaceMaterialsBean object is named placeMaterialsBeans, plural, even though it holds one bean. I'll make it singular without touching the code-"0" and empty-data checks. A test only needs to confirm the form still gets "date" when a value is passed, leaves it out on null, and always includes "needContent".